In the class-fields category list, the edit and delete buttons show up on other people's ads whenever their first name matches the signed-in user's stored name. Rows with missing author data can also keep the buttons from an earlier row. When rows are recycled, old avatars and post images linger on rows that have none. A post without an image keeps its spinner forever. An advert with a null image crashes the list, and a tap during a layout change can crash it too. Controls should appear only on the user's own ads, and each row should show only its own data.

Right now the holder binding does three things badly. It decides edit and delete visibility by comparing `usersItemByID.getName()` with `Preferences.USER_NAME`. That check lives inside the block that only runs when both name and surname are non-null. So any author who shares the user's first name gets the controls. A row whose user lookup fails sets nothing at all and inherits whatever the recycled view last showed. The username text has the same problem. The avatar is loaded only when a photo URL exists, and nothing else touches it, so a recycled row keeps the previous author's face. Likewise the post image is loaded only when present. The progress bar is hidden only in the avatar branch and, probably, in the Glide listener for the post image, so a post without an image and without an avatar spins indefinitely.

The right identity to match is the item's own author id, `item.getUserId()`, against `Preferences.USER_ID`. I compare them with `String.valueOf` since the preference is read as a string with a "" default. An unset preference then never matches and the buttons stay hidden. This also lets me move the visibility decision out of the name block, so it runs on every bind whether or not the user lookup found anyone. I prefer this to tightening the name check, for example by adding the surname: names aren't unique, and the row already carries the id.

For recycling, every conditional load needs an else branch that resets the view. The avatar branch gets `Glide.with(mContext).clear(customView.mImage)` when there's no photo. The username is set to "" when name parts are missing. When there's no post image, the add-image view is cleared and the progress bar hidden. Clearing through Glide, rather than just setting a null drawable, also cancels any in-flight request from the previous binding, which could otherwise land late on the wrong row.

Two crash paths also need closing. The advert branch calls `item.getImage().equals("")`, which throws on null, so it needs a null check first. Both click handlers call `getAdapterPosition()` and pass the result straight to `getItem`. During a layout pass that can be `RecyclerView.NO_POSITION`, so I return early in that case. In the post holder the keyboard-hiding call comes before the position lookup, so it still runs on such a tap. The forum, reviews and comments adapters carry the same name-based ownership check and the same missing resets, so they need matching treatment. ReviewsAdapter and CommentsAdapter also capture a shared key listener on every bind, which should stop.

A test should bind a row whose item user id equals the stored id and see both buttons visible. It should bind one with a matching first name but a different id and see them gone. It should bind a row with a null user and see an empty username, with the buttons still following the id. It should check that a post with no image ends with the progress bar gone. It should confirm that an advert with a null image binds without throwing, and that a click reporting `NO_POSITION` does nothing.